Every fragment that builds its peer in onAttach casts the result of FragmentUtil.getEntryPoint back to the class it just passed in. The cast is redundant noise, repeated in many fragments. Callers should get a correctly typed entry point straight from the call, with behaviour unchanged.

In TouchDashboardFragment.onAttach, when peer is still null, the code fetches a TouchDashboardFragmentPeerHolder through FragmentUtil.getEntryPoint(this, TouchDashboardFragmentPeerHolder.class) and explicitly casts it. It then opens the "CreatePeer" span and calls touchDashboardFragmentPeer(). The cast exists because getEntryPoint has been returning an untyped result. Once getEntryPoint is generic over the Class argument, the compiler infers the type and the cast adds nothing. I prefer that to per-type helpers or to keeping the casts, because one signature fixes every caller. Whether that signature change has already landed in FragmentUtil still needs a look, and the call sites should be cleaned up alongside it.

Runtime behaviour should not change. The peer is still created only once per instance, and the span is handled as before. A wrong entry point would probably still fail with a ClassCastException, possibly at a slightly different point. HubFragment, AlertDialogFragment, the Bluetooth fragments, CarouselFragment, PrivacyFragment and the rest have already had the same cleanup. Tests should pin down that each fragment still compiles without the cast and still creates exactly one peer across repeated attaches.